When the requested event total field holds something that is not a number, for example when it is empty or has a typo, the data processing thread dies on an uncaught exception. The user sees nothing in the console, the status never changes, and the outer loop may start another run directory straight away. Bad input should instead end the run cleanly, with an error message in the console and the status shown as ABORT. Separately, the header check on the first data word of each event never triggers, so corrupted streams go unnoticed. It should fire.

Each of the three processing routines wraps its work in a try block that catches only IOException. Inside, it calls Integer.parseInt on the text of res.m_MasterReqEventTotal. A NumberFormatException from that call is not an IOException, so it falls through the catch. From what I can tell, run() does not handle it either, so the thread ends with only a stack trace on stderr. Nothing reaches res.m_Console, and res.m_SoftStat and the status label stay as they were.

I want a bad count to count as a failed run, not a crash. The simplest fix is to widen each existing catch to a multi-catch of IOException and NumberFormatException, and treat both alike. In the handler I keep printStackTrace for developers, append an error line with the exception message to the console, set m_SoftStatLabel to "ABORT", set m_SoftStat to SoftwareStatus.SOFT_ABORT, and raise m_HasTermReq. That last flag matters. I believe run() loops and opens a fresh RUN directory on each pass unless a termination request is pending, so without it a failure would probably just cause another attempt at once. I still need to confirm how run() uses m_HasTermReq. One option is to validate the field up front in the UI, but the thread reads the text itself, and I/O failures need the same abort path anyway, so handling both in one place keeps the three routines consistent.

While reading the loops I noticed the header check is dead. Each routine tests `++iData == 0`. iData is probably 0 at the start of an event, since the failure branch resets it to 0. The pre-increment makes it 1 before the comparison, so the condition is never true. The 0xFFFF5555 check on the first word therefore never runs, and the "Header not found" / "Header strange" messages can never appear. Switching to post-increment compares the old value first, so word zero is checked and the counter still advances. The same pattern appears in the master-only routine, in both the master and slave branches of the paired routine, and in the combined routine that uses isMasterMode. All four need the same fix.

There are some edge cases. An empty field, whitespace, or a value too large for int all raise NumberFormatException, so they all take the abort path. I should also check whether the message text could be null for some IOExceptions; then the console line would read "null", which is ugly but harmless. In the master-only routine the output file is opened before the parse, so an aborted run may leave an empty file behind. That is existing behaviour I am not changing here. The console and label updates happen from this worker thread, but the routines already append to m_Console the same way, so I am not adding a new threading pattern.

Beyond this class I don't expect other changes, but SoftwareStatus.SOFT_ABORT must exist. I need to verify that, along with whatever the UI does when it sees that state.

A test should enter a non-numeric event total and check that the thread ends without an uncaught exception. After that, the console should hold the error line, the label should read ABORT, m_SoftStat should be SOFT_ABORT, and m_HasTermReq should be true, with no second run directory created. Another test should feed a stream whose first word is not 0xFFFF5555 and expect the header error, while a stream that starts with the correct header should be processed as before.